Several members of the map view object are named for something other than what they do, which makes the session and entity code misleading to read. One call that looks like it marks a screen area for redraw actually queues a score popup. One that sounds like it plays an animation shows a hint. A field called "progress" is really the effects-detail setting, and the palette table and last-palette field are called "themes". The wanted outcome is names that match the documented behaviour at every use site, with no change to how the game behaves.

Right now the session's level loading keeps picking a random background index until `NumberText.backgroundThemes[mapView.backgroundIndex]` matches `mapView.palette`. It then compares `mapView.previousTheme` against the palette to decide on a full redraw and on calling `gameView.reloadTheme()`. Further into the packet handling it checks `mapView.progress` before spawning splashes, particles and liquid-entry effects. It calls `mapView.invalidate(x, y, 30, 30)` after kills and `invalidate(..., 10, 10)` after pickups, and `mapView.playAnim(...)` when a hint id arrives or the level-0 hint fires. The documentation on the map view class already states what each of these really is. The array holds each background's palette. `previousTheme` is the previous level's palette. `progress` is effects detail 0..2, where 0 is plain, 1 adds splashes and 2 adds particles. `invalidate` adds a type-2 score popup. `playAnim` sets `hint` and resets `hintTimer`, but only while hints are on.

The problem is only the names, and the cost is real. Anyone reading `mapView.invalidate(...)` in a kill handler reasonably assumes a dirty-rectangle repaint and will misjudge what removing or moving it does. A reader seeing `progress > 1` would guess at level progress, not a graphics setting. So I rename the members so each one says what it does: the palette array, the previous-palette field, the effects-detail field, the hints flag, the score-popup call, the hint call, and the call that drops pending effects.

I could keep the old names as thin wrappers or aliases that forward to the new ones. That would leave two vocabularies in the code, and the misleading one would stay callable. A straight rename at every call site is cleaner, and the compiler will flag any site I miss. `flagSetting` stays as it is, because its meaning is still unclear to me and renaming it would be guessing.

The edge cases are about keeping every comparison identical. The `-1` sentinel for "no previous level" must still be tested in both places: the redraw check uses `== -1 ||`, and the `reloadTheme` check uses `!= -1 &&`. The comment about `reloadTheme` running only on a real theme change should stay accurate, because `reloadTheme` belongs to the game view and is not part of this rename. The thresholds `> 0` and `> 1` on the detail setting, and the 30-by-30 and 10-by-10 popup sizes, must come through unchanged. The assignment in the map view's reset that copies the current palette into the previous-palette field has to move to the new name too, or the first-load logic breaks.

This reaches beyond the session class. The map view's declarations and its doc comments change, including the comments that mention the hints flag and the hint call by name, and so does its `backgrounds` array sized from the palette table. The monster code uses the score popup, the detail check, the effect reset and several hint ids. The player code uses popups, the detail check, and hints 110, 129 and per-pickup types. Other files probably reference the settings fields from the menu and drawing code, so I still need to search the whole project for each old identifier before I'm done.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test should pin down that the hint call does nothing when hints are off and sets the hint otherwise. It should confirm the score call still enqueues a type-2 effect with the given size, and that clearing effects zeroes the count. A level-to-level palette change should still trigger exactly one full redraw plus a theme reload, while the first load should redraw without a reload.